The payment screens, including the web payment screen, do not build. They call setup hooks and error/message dialog helpers on the shared base fragment, and those do not exist there. The base fragment should provide them and route them into the app's existing message dialog, so every payment screen shows the same dialogs without each one writing its own.

Today the base fragment has a single message dialog builder. It takes a title, a message, a cancel flag named needCansel, button labels, and negative and positive actions. The payment screens are written against a different shape. They override toolbar, listener and observer hooks, and they call showErrorDialog and a header/body form of buildMessage. I am adding the hooks as open no-ops. The base class never calls them; each screen runs its own. I am not inventing a new dialog. Both dialog helpers become thin adapters onto the existing builder.

The mapping needs care. When hasButton is false, the OK label falls back to secondButtonText. The two actions are passed only when hasListener is true. isCancelIcon has no counterpart in the builder, so it is ignored. The new buildMessage overload differs from the original by its required hasButton and hasListener parameters. I still need to check that positional calls cannot resolve to the wrong overload. Alongside this, the web payment screen refers to the bindings as wvPay, buttonView, componentBottomView and tvCloseView, and it uses the standard Timber levels, so those files change together with this one. Tests should cover the label fallback, that actions are dropped when hasListener is false, and that showErrorDialog passes showNegativeButton through as the cancel flag.